The security-mode setting use case names its operations addMode and updateMode. In fact they change a mode's notified users and its notify setting on the backing use case. The names and parameters should match what each call actually does, so callers are not misled into thinking they create modes.

In SecurityModeSettingUseCaseImpl, addMode takes a modeId and a comma-separated userIds and just forwards to useCase.modifyModeUsers. updateMode takes a modeId and an int notifyProperty and forwards to useCase.modifyModeNotify. The interface ISecurityModeSettingUseCase declares addMode with roomId and name, and updateMode with a type. Its doc comment says addMode is keyed by room. That is wrong, since both work on an existing mode by id. I'll rename the interface methods to modifyModeUsers and modifyModeNotify with modeId, userIds and notifyProperty, and rename the implementations to match. I'm choosing renaming over adding new methods beside the old ones, because the old names only mislead. The delegation bodies don't change.

Every caller of addMode and updateMode has to move to the new names. I also want to fix the other use-case interfaces in this module whose parameter names disagree with their implementations, such as queryMemberList's id and the alarm-record and divide calls. A test should check that modifyModeUsers and modifyModeNotify forward communityId, modeId, the value and the callback unchanged to the matching backing call.